CacheConfig's method that serializes its settings is named getUrl, but it returns a JSON object of settings, not a URL. Its own doc comment has to warn readers of this. The name misleads anyone reading the cache-fetch and default-config code. The serializer should be named for what it does, with behavior unchanged.

Today CacheConfig.getUrl builds a JSONObject holding expiry and the other settings. A null nid or adUnitId is dropped by org.json, and if a put fails the keys added so far are returned. In CacheFetcher the result goes into a local named cacheUrl. The sponsoredId and sponsoredAudiences keys are put into it, and then each key is merged into ConfigCache.putConfig. Both the method name and that local suggest a URL. I'm renaming the method to toJson rather than keeping getUrl as an alias, because a second name would keep the confusion alive.

Every caller has to move with the rename. That covers CacheConfig.toString, the default-config path in ConfigCache that calls new CacheConfig(null), and this fetch path, where I'm also renaming the local to configJson. The class and method doc comments that mention getUrl need updating too. Other callers probably exist and still need a search. The logic stays the same, so a test should pin that a CacheConfig built from toJson output round-trips to the same settings. It should also check that the sponsor keys still reach ConfigCache.